The ad placement configuration class is called AdConfig2. That name says nothing about what the class holds, and the "2" suffix makes it look like a leftover. It should carry a name that describes per-placement configuration, and every strategy and controller should refer to it by that name. Loading behaviour must stay exactly as it is.

HigherCpmLoadStrategy holds its callback as an AdConfig2.LoadStrategyConfig. Its constructor and updateCallbacks take AdConfig2.PoolConfig and AdConfig2.LoadStrategyConfig. AdLoadStrategy, PreemptionLoadStrategy, BaseAdStrategy, StrategyCache, FakeAdConfig and AdPlacementController between them name the same nested types (PoolConfig, LoadStrategyConfig, PreemptionConfig, WaterfallItem, CommonConfig). I am renaming the outer class to PlacementConfig, so each of these references has to move together or the build breaks. This is a pure rename. I am not adding a type alias or a deprecated subclass that keeps AdConfig2 alive, because that would leave two names for one thing and defeat the cleanup.

In this class only the type names change. The "AcbAdLoadHigherCPMStrategy" tag, strategyType "higherCPM" and the field assignments in updateCallbacks stay as they are. The other files not covered yet still need a search for remaining AdConfig2 references. A test only needs to confirm the project compiles and that constructing HigherCpmLoadStrategy with a PlacementConfig.PoolConfig still yields strategyType "higherCPM".